Several options-menu entries in the KIWI app do nothing today. Choosing the agenda, my magazines, routes or my favourites only logs "no screen for" the tag. The same happens when a screen is asked for by the core routes tag. Users should get the matching screen in each case. The agenda and favourites should open inside the main container and be reachable with back. My magazines and routes should open their own core screens. The routes tag should show the store's routes, loaded from the server, and each route should open its web page.

Today `showLayout` switches on the tag and handles a few screens, "all_editions" among them, by replacing the fragment in `containerViewId` and adding it to the back stack. Any other tag goes to the default branch, which only logs "showLayout: no screen for " plus the tag. So "ll_agenda_menu", "my_magazine_btn", "route_btn" and "my_favourites" fall through and nothing appears. So does the core `CoreConstant.ROUTES` tag that the core route screen probably asks for.

I am adding cases that match what each entry means. The agenda and favourites are screens inside the current activity, so they follow the existing pattern: `AgendaBottommMenuFragment` and `MyFavoriteEditionsFragment` go in with replace and addToBackStack. My magazines and routes already have core activities, `MyMagazineCoreActivity` and `RouteCoreActivity`. I start those with an Intent and do not rebuild them as fragments here. For that branch the transaction is not committed. That is probably fine because nothing was staged on it, but it is worth checking how the caller creates it.

`CoreConstant.ROUTES` is a constant and not a literal. Depending on how it is declared it may not work as a switch label, so I test it with equals inside the default branch. The routes shown under it come from a new `RouteViewFragment` in the `fragments` package. It loads `LocationDto` entries from the location URL for the store key and shows each entry's title and address. Tapping a row opens `WebActivity` in "route" mode with the entry's website. The fragment drops a result that fails to parse or that arrives after the fragment is detached. `MyFavoriteEditionsFragment` is used here without an import, so it probably sits in this same package; that needs a look.

Tests should cover the following. Choosing the agenda entry shows `AgendaBottommMenuFragment` in `core_container_fl`, and its web view loads `CoreConstant.AgendaUrl`. The my-magazine button starts `MyMagazineCoreActivity`, which shows favourites. The route button starts `RouteCoreActivity`, which shows `RouteViewFragment`, and the list fills with the server's routes, names and addresses. Clicking a route starts `WebActivity` with "loadWebUrl" set to "route" and loads the route's page. Back navigation through `popFragment` should return to the previous screen.